Logging out from the splash screen does not sign the user out of Facebook: it calls an analytics object's logout, so the Facebook session probably survives. Opening social login from the splash also goes through a navigator reference instead of the login screen's own start entry point.

Today `logout()` in SplashActivity creates a `FacebookLogin`, calls `Analytics.getInstance().logOut()`, signs out of Google through `SignInHelper().createSignInClient(this)`, and then clears chat state through `ChatManager`. Because the Facebook step goes to an analytics singleton instead of the Facebook SDK, the Facebook access token probably persists, and the next social login could silently reuse the previous account. I want to call `LoginManager.getInstance().logOut()` from the Facebook SDK and import it in place of `Analytics`. I could route the logout through the `FacebookLogin` wrapper instead, but whether it exposes a logout still needs a look, so I'll use the SDK's own call.

`openSocialLogin()` calls `SocialLoginActivity.navigator.start`. LogoutJob calls `SocialLoginActivity.Companion.start(context, null, reason, message)`, so the companion exposes `start` directly. I'll call `SocialLoginActivity.start(this, intent.data)` and probably rely on defaults for reason and message. `intent.data` can be null when there is no deep link, and that has to stay acceptable. A test should check that `logout()` calls the Facebook `LoginManager` logout, and that `openSocialLogin()` launches SocialLoginActivity carrying the intent's data URI.